When an invite result comes back from the same account on another device, the invite-replied callback decides whether to fire by checking a hard-coded Android device type. On builds that identify as a different device type, the wrong replies are reported or dropped. The check should exclude only this client's own device type.

In onReceiveMsg, messages that come from my own account are normally dropped. There is one exception: a CNF_INVITE_RESULT whose getFromtype() differs from ConferenceMsgFactory.instance.ANDROIND_TYPE is passed to mCnfInviteRepliedListener.onReplied. The comment says this is meant for results from my other, non-Android endpoints. The constant assumes this client is always the Android one. If the same code runs as another device type, its own echoed results reach the listener, and genuine replies from an Android endpoint are suppressed.

I'll compare against a value meaning "this client's own type", SELF_TYPE on the factory, instead of a fixed platform constant. Whether that value needs introducing or wiring up elsewhere in the factory still needs a look. Other places that compare fromtype against ANDROIND_TYPE probably need the same review. A test should check two cases: an invite result carrying the local type does not fire onReplied, and one carrying any other type fires it with that type.